On the resource check wizard, a user can fill a parameter field for a basedata, date or multi-basedata value that started out empty. The entered value is then dropped and the check still runs with nothing for that parameter. Whatever is in those fields when the check is submitted should be sent.

Separately, when a user opens the result analysis for a check log whose status in the form is stale but is finished in the database, the analysis should open with that finished check's result, not an outdated or missing result id.

In the loop that rebuilds the check parameters, each entry carries a `type` letter and a `value`. It is rewritten from the form model only when the letter matches the control class. For "H" with a `BasedataEdit`, "I" with a `DateTimeEdit` and "A" with a `MulBasedataEdit`, there is a second condition: the incoming `value` must already be non-null. The comment on the block says this outright. An entry that arrives with null stays null even if the user filled the field. That is exactly the reported problem. A parameter with no default can never pick up what the user enters.

The fix for these three types is to drop the `value != null` guard and always read the model. For "H" I take the basedata's `id` as a string, or null. For "I" I take the date's `getTime()` as a string, or null. For "A" I build the comma-joined list of `fbasedataid` ids. The rule that an empty collection gives null and not an empty string stays, because the substring/null expression moves out of the guard unchanged. I also update the comment so it describes the new rule.

Dropping the guard leaves one edge case behaving as before. If an entry arrives with a value and the user clears the field, it still goes out as null, as it already did, instead of keeping the old value. That matches "send what is on the form", and I think it is right. The "E" branch and the branches after it still keep their own `value != null` checks. I am not widening this change to them, but whether they need the same treatment still needs a look.

The second problem is in the result-analysis path. When the local `resourcecheckstatus` is not "B", the code queries `msplan_resourcechecklog` again by id and refuses only if the stored status is also not "B". When the stored status is "B", it continues with the in-memory `resourcechecklog`. That object is stale, so its `checkresultid` is probably stale or empty too. The analysis parameters built afterwards probably rely on it. I add `checkresultid` to the selected fields of `queryOne` and copy it onto `resourcechecklog` before going on. That way the analysis uses the result of the check the database says is complete.

I considered reloading the whole object, but only the result id matters here, and the query already exists. Adding one field keeps the change small. The "B" path with no re-query stays as it is. The refusal message and its early return stay too.

Tests should pin down these cases. An "H", "I" or "A" entry that arrives with a null value but has a filled field is sent with the field's id, timestamp or joined ids. A filled field that is cleared is sent as null. An empty multi-basedata collection gives null, and two ids give the "101,202" form. For the analysis path, a form-side status other than "B" with a stored status of "B" and a stored `checkresultid` must open the analysis with that stored id. A stored status other than "B" must still show the tip and stop.